The active ticket dialog does not get the window protection the app applies to its other screens, so the ticket on display is treated differently. It also crashes when its parent is not a tickets screen, or when the first visible row is not a ticket view. Both should just be handled.

When the dialog starts, onStart only subscribes to the application bus for logout events. It never asks securityUtils to treat the window the way the rest of the app probably does. I plan to call securityUtils.secureWindow(this, activity) at the top of onStart, right after super.onStart(). That way the window is handled every time the dialog becomes visible, not only when the view is created. I still need to check how secureWindow deals with a null activity, since that argument is nullable here.

Two casts undercut the null checks that follow them. The no-tickets path casts parentFragment with "as TicketsFragment?". That throws ClassCastException for any other parent, even though the comment says the empty state should only show when the parent is a TicketsFragment. The lookup of the first visible ActiveTicketView has the same problem with its findViewWithTag result. I will change both to safe casts with as?, so a parent or view of the wrong type gives null and the existing null checks do what they were meant to do. A test should host the dialog under a parent that is not a TicketsFragment and confirm that the no-tickets path finishes without crashing and without showing the empty state.